Nodes in the revision tree cannot be treated as merge candidates. A merge needs, for each path revision, the target location and where its changes start: the copy source for a copy, the parent otherwise, nothing at the root. Tree nodes should expose this directly.

RevisionNode today holds its location, an optional copySource, a parent, and a copied flag. It tracks the earliest copy revision as children are added. Nothing presents a node as "changes from here to there", so merge code would have to dig into these fields itself and re-derive which one counts as the source. I want RevisionNode to implement the new MergeableEntry interface, which extends Node. Its getTarget simply returns location. Its getSource returns copySource when copied is true, otherwise the parent's location, and null for the root, which has no parent.

Branching on copied rather than on copySource being non-null is deliberate. It matches how the builder sets the flag from copySource != null, and it keeps the meaning explicit. A deleted node still reports its parent as source, which is worth checking against how merges treat deletions. Tests should pin down all three cases: a copied node gives its copy source, a plain child gives its parent's location, and the root gives null.